Sending a file to another subscriber does not work. The file sender fails straight away with an "unsupported" error, so the message never leaves and the peer gets nothing. Conversely, if a peer offers a file through the switch, this client has no handling for it. Users should be able to send a file, such as a photo, to another number and have it arrive byte-for-byte in the peer's received folder. The sender's message should then be marked delivered. If the switch or the peer turns the offer down, the sender should learn that rather than hang.

At present `FileSenderQueue.sendFile` only throws `UnsupportedOperationException`, and the SIP client gives it nothing to build on. There is no way to announce a file to a peer. In the incoming MESSAGE handler, anything that is not a group action falls through to ordinary text-message handling. The response handler for MESSAGE only knows about SMS delivery ids and the `pendingMessages` map used for chat and group messages. The data itself is meant to travel as UDP chunks between the two ends. What is missing is the signalling that tells each side where the other is, and the answer that says whether the offer was accepted.

I want the offer to ride on a SIP MESSAGE, since the switch already routes those between subscribers and replies to them. The sender opens its UDP socket first and passes its port in. The offer carries the file name, the size and this end's media address as extra headers, and a type header marks it as a file rather than chat. The body is just the name, so anything that shows only the text still shows something sensible.

For the address I need the same choice `sdp()` already makes: loopback when the switch sits on this machine, otherwise `localIp`. I would rather pull that out into a shared helper than duplicate the condition. That keeps the RTP and file paths agreeing, and the test setup depends on the loopback case.

The sender has to find out whether the offer was refused. I keep a synchronized map from call id to Boolean, put TRUE before sending, and let the MESSAGE response handler overwrite it with `code < 300`. That check has to come after the SMS-delivery check and before the `pendingMessages` lookup, so the response is not mistaken for a chat message. Registering before `send` matters because the reply can come back on another thread before `send` returns. The sender polls a "refused" query that only returns true on an explicit FALSE. Inside the sender, an accepted offer just means it keeps waiting for the peer's keep-alive, within its own deadline.

On the receiving side, a MESSAGE with the file type header goes to a new handler instead of the text path, still after the group-action check. It fills a `FileReceiveInfo` from the name and size headers and parses the address header. It then hands everything to a `FileReceiverQueue`, created lazily on first use and kept on the provider, along with the sender and the call id. A malformed address or a receiver failure must not break the signalling loop, so I catch and log it and drop the offer. That leaves the sender to time out or see a refusal.

The test should push a file through the real path. It sends a broadcast to a registered client with a second local peer and uses random content of 70000 bytes. That is large enough to span several segments if I read the segmenting right, though I still need to confirm against `splitIntoSegments`. The test should assert that the received copy matches exactly and that the delivery status becomes "200". The teardown also needs to destroy the service controller. Otherwise a previous test's receivers would pick up the next test's broadcasts, and the broadcast helper should idle the main looper so delivery actually happens.